The members injector for InputFailureReasonRequirementsActivity is declared against the unclear types `wd.a_2` and `me.a_2` instead of the standard injection interfaces. It cannot be read or checked against Dagger's own contract, and it does not match what the rest of the dependency-injection wiring is being moved to. Sibling injectors such as PopSuccessParcelsActivity, GuidedPodFailParcelActivity and PudoPopActivity are being moved over at the same time. This injector should present itself as a normal Dagger `MembersInjector` that is fed by standard `javax.inject.Provider` suppliers, and it should inject exactly the same values as it does today.

Today the class implements `a_2` imported from `wd`, and its six provider fields are typed `me.a_2`. The constructor and the static `create` take six `me.a_2` arguments, and `create` returns an `a_2`. The constructor binds by position: dialog extension, navigator, shared preferences, analytics, view model factory, then a second navigator. The field declaration order differs from that, and the class comment warns that only the call position counts. These odd names say nothing about the role each type plays. Since the class already refers to `BaseActivityMembersInjector`, the intent is clearly Dagger members injection, so I want the real interfaces.

I am replacing the `wd.a_2` import with `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector`, every field and parameter becomes a `Provider`, and `create` returns `MembersInjector`. I keep the types raw, the way the PopSuccessParcels and GuidedPodFailParcel siblings are. PudoPopActivity's injector is already generic, so adding type arguments here would be tidier, but that is a separate step, and mixing it in would blur a change that only swaps names. I am leaving the constructor assignments and their argument order untouched so that no value changes target.

The rest of the file, `injectMembers` and any static inject helpers, still needs a look. It has to call `get()` on the providers and match `MembersInjector`'s method signature. Whatever component code calls `create` must now pass `javax.inject.Provider` instances, so those call sites need checking too. A test should build the injector through `create` with six distinct stub providers and run `injectMembers` on an activity. It should then assert that the first navigator reaches the base setter, the sixth reaches this class's setter, and the shared preferences, analytics and view model factory each land in their own fields.